When a Facebook deferred app link arrives, the callback's JSON payload is built by running fastjson directly over the AppLinkData, including its android.net.Uri fields. This is fragile: under Robolectric it overflows the stack. The payload should carry every Uri, including requestURI, as its plain string.

Today the callback builds the payload with JSON.toJSON(it).toString(), reparses that into a mutable JSONObject, and then puts link.targetUri, a Uri object, under requestURI. So whether the JSON works depends on how fastjson handles android.net.Uri as a bean. Under Robolectric it overflows the stack, and the test gets around this by registering a ToStringSerializer for the Uri class in the global SerializeConfig. That masks the problem in the test only, and it changes global state.

I would rather make the production code explicit. I will serialize with JSON.toJSONString and a ValueFilter that turns any Uri value into its toString(), then set requestURI to targetUri?.toString(). The safe call keeps a null target URI null instead of throwing. A filter applies to this one call only, while a global serializer registration would change behavior for the whole app. Once this is done, the test can drop its SerializeConfig workaround and its extra imports. The test should check that the callback still receives JSON in which requestURI and any nested Uri fields are plain strings.